When a user picks a copybook from the jizi "select work" screen, either through search, a search-history entry or "more copybooks", the search flow behaves like the ordinary copybook search. The choice does not come back to the jizi work selection. The flow should return the picked copybook to the jizi selection, and the search screens should close once a pick is made.

Today JiziSelectWorkActivity opens SearchZitieActivity.start(this, "") from both llSearch and tvMoreZitie. A history item opens SearchZitieResultActivity.start and then finishes. Those are the general entry points, so the screens they open probably act like a normal browse instead of returning a selection. The search activity also stays open after a pick. I'll switch these three call sites to select-mode entry points: SearchZitieActivity.startForJiziSelect for search and more-copybooks, and SearchZitieResultActivity.startForSelected for history items. That is cleaner than passing a mode flag through the existing start calls. Those entry points still need a look to confirm they carry the mode through.

Alongside this, SearchZitieActivity watches eventViewModel.finishEvent so that a pick closes the search too. The author filter now shares one event stream: jiziFilter aliases searchContentData. A test should open the filter's 书法家 option, pick 欧阳询, check that tv_jizi_filter shows it, and check that the next created work's cells carry that author.